The settings screen keeps its permission dialog in two properties: a backing field with an odd numeric suffix, plus a read-only getter that only forwards to it. That indirection is confusing and makes it unclear which name to use. Collapse it into one plainly named property, keeping the dialog's behaviour exactly the same.

Right now SettingsActivity declares a lateinit permissionDialog1 holding the AlertDialog. It also has a val permissionDialog whose getter just returns permissionDialog1. showPermissionDialog assigns and configures the dialog through the suffixed name. Everyone else probably reads it through the getter. The getter adds nothing, and the suffix hides the intent, so I'll make permissionDialog itself the lateinit var and drop the suffixed field. I could keep the alias and only rename the backing field, but two names for one value is exactly what I want to remove.

Behaviour stays the same. showPermissionDialog still builds a fresh dialog on every call, blocks cancel on outside touch, sets a transparent window background, shows it and sets permissionDialogShown. Reading permissionDialog before the first call still throws UninitializedPropertyAccessException, same as the getter did, so I'll update the KDoc to use the new name. The property becomes writable from outside now. Any other file that used permissionDialog1, perhaps the click listener, needs a look and a rename. A test should check that the dialog is shown and non-cancelable on outside touch after showPermissionDialog, and that access before that still throws.